The list fragments for client and employee records bind each adapter row from a map, but every fragment calls that map something different: ticket, itemPosition, materialMap, wo_liss. The helper that turns JSON key/value pairs into a map also uses an unclear local name here. These names make the nearly identical screens hard to compare and maintain. The names should be consistent and descriptive, and behaviour should not change.

In this fragment, converthash walks a JSONArray of two-element arrays. It puts element 0 as the key and element 1 as the value, and it logs any JSONException while skipping that entry. The local holding each inner array is called neja, a name whose meaning is unclear. Naming it pair says what it is. In onBindViewHolder the row's HashMap is called ticket, yet the rows are records with a ref number, project, reporter, date and remark, not tickets. The sibling fragments name the same variable itemPosition, materialMap and wo_liss, so I'm settling on rowMap everywhere, and on rowStatus where a status is read. That lets the adapters be read side by side.

This is a pure local rename. The map lookups on REF_NO, PROJECT_NO, REPORTED_BY, REPORTED_DATE and REMARK stay as they are, as do the getRefNo call and the delete-icon handling. The new names are method-local, so nothing outside needs updating, but I still need to check that rowMap and pair don't shadow a field or clash with another local in scope. No behaviour changes, so no new test is needed. Any existing binding or conversion checks should pass unchanged, and a compile confirms the rename.